The relative-time formatting in DateUtil crashes when it gets a createtime string that is not in "yyyy-MM-dd HH:mm:ss" form. Malformed or differently formatted timestamps, for example from server data, should not throw. They should produce the method's default result, so one bad value cannot break the screen showing it.

Two methods in DateUtil parse createtime with a SimpleDateFormat using the pattern "yyyy-MM-dd HH:mm:ss" and a ParsePosition. They then subtract d1.getTime() from the current time and map the difference to labels such as "刚刚". The parse overload that takes a ParsePosition does not throw on bad input; it returns null. So any string that fails to parse leads straight to a NullPointerException at d1.getTime().

I'll add a null check on d1 right after parsing in both methods and return result unchanged. That way bad input gets whatever default result was set to before parsing, probably an empty string or the raw text; I should confirm which. Switching to the throwing parse overload would mean adding try/catch with no gain. A test should feed each method an unparsable string such as "abc" and expect no exception plus the default result. It should also check that a valid recent timestamp still yields "刚刚".